Some screen effects need to run a click action later, once their list has items, but nothing today can hold such a deferred action. PendingAction only carries a settings-panel update id (27 to 29). It should also be able to wrap a ClickAction and run it on demand, and the existing id-based updates should keep working.

Right now PendingAction is a Function1 built from an int id. The id selects one of the player settings-panel updates, 27 to 29, that come in with the player screen. An effect that wants to run a ClickAction only after its list has items has no object to carry that action. The class is already a merged holder of several small behaviours, so the cleanest step is a second constructor that takes a ClickAction. I won't add a new class. This constructor sets id to -1 so it can't match any settings update, and the id constructor sets action to null. A static run(PendingAction) calls action.invoke().

The edge case is calling run on an id-built instance: action is null and it would throw. Callers must only pass action-built instances. The existing invoke path probably switches on id, and I still need to check that -1 falls through harmlessly there. The effect code that builds these and calls run needs wiring. A test should pin down that the action fires only once the list is non-empty, and that ids 27 to 29 still apply the settings updates.